The full-screen promotion fetcher asks one hard-coded feature server for its game JSON. Other requests, such as event tracking and the server time query, can already be pointed at a different server. The full-screen request should follow the same configured server, so that testing or moving hosts changes every request together.

Right now fetchGameJson builds its URL from a fixed literal host followed by the path /feature_server/fullScreen/get.php. The rest of the library now reads the server base from GameCenter.getServer(). That method returns the "gamecenter.server" system property and falls back to the same default host. So this fetcher is the odd one out: if someone sets the property, the full-screen fetch still goes to the old host while tracking and the time call go elsewhere.

The fix is to import GameCenter and prefix the path with getServer(). I could add a separate setting just for this fetcher, but that would split the configuration again. When the property is unset, the resulting URL is identical to today's, so nothing changes by default. getServer() returns the property as it is, so a value with a trailing slash would give a doubled slash. Other fetchers probably need the same treatment, and I should check them. A test should set the property and assert that the request URL starts with it, then clear the property and assert the default URL.